On the payment step of checkout, the app lists every payment method the shop offers. That includes Google Pay even when the device cannot pay with it. A user on such a device sees an option that cannot work and may pick it and get stuck. The payment list should leave out Google Pay whenever the device cannot use it, and Card and any other usable methods should still appear. A cart test should cover this: a device without Google Pay reaches the payment methods and sees Card but not Google Pay.

The payment-methods screen today shows whatever the shop sends, with no check against what the device can do. The fix belongs in the checkout's payment-method filtering, outside this test file. It should ask whether Google Pay is ready on the device and drop that method when it is not. I still need to look at how the checkout builds that list and where a readiness check fits without blocking the screen.

For the test, the flow that reaches the payment methods already lives inline in aCardOrderLeftUnpaidOnThePaymentPageIsConfirmedAsNotPaid. It goes from cart to login to the saved address "Main Street 1, Bucharest, Bucharest", then btnConfirm and btnContinue. I move that into a shared paymentMethods helper so both tests use one path instead of copying eleven steps. One edge case matters. The app may keep the login of an earlier test, so after clicking btnCartContinue the user can land straight in ActivityCheckout without the email and password screens. The helper checks top() against ActivityCheckout and only types credentials when checkout has not opened. That keeps it working whatever order the tests run in. After the login branch it waits, picks the address, confirms and continues, the same as before.

The new test, googlePayOfferedByTheShopIsLeftOutWhereTheDeviceCannotPayWithIt, reads the visible texts. It asserts "Card" is present, so the list did not simply fail to load, and "Google Pay" is absent. Both asserts print the texts as their message. The fake shop data probably needs to offer Google Pay for this to mean anything, and that likely changes elsewhere. Under Robolectric the device presumably reports Google Pay as not ready, which is the case the test pins. I need assertFalse and ActivityCheckout imported.